The debug and error logs in TimeDepositAccountRequest show the request ID where the request contents should appear, and the request itself never shows up. Both log lines should show the request ID and the request contents, so failed time-deposit calls can be traced when reading logs.

Both Timber.d and Timber.e in the call method pass two arguments, getRequestId() and request.toString(), to a format string with only one %s. The request ID fills that placeholder and the request text is silently dropped. The message reads as if the ID were the request, and anyone diagnosing a TechnicalException from getCompteATerme loses the payload that caused it.

The fix is to add a second placeholder to each format string, giving "TimeDepositAccountRequest() %s : %s". I keep both arguments and their order rather than dropping the ID, because the error path reports that same ID to RequestManager.onRequestError, so having it in the log links the two. Other request classes probably have the same mismatch and are worth a look. A test that captures Timber output with a planted tree should check that the logged message contains both the ID and the request's toString for the success path and for the TechnicalException path.